The four background database operations in DbManager (the batch replace, the query, the update and the delete) each hold the result of getHelper() in a local variable, but the name is different each time. It is databaseLiteHelper in three places and sqliteLiteHelper in the query. Neither name matches the DatabaseHelper type, and the mismatch makes the methods harder to read side by side and to review together. I want one short, consistent name for the helper in all four methods. Behaviour should not change at all, including transactions, cursor handling and closing the database.

Each of the four operations in DbManager submits a Runnable to RequestManager's executor. Inside the Runnable, it calls getHelper() and stores the DatabaseHelper in a local variable, opens a database from it, does its work and calls closeDatabase() on the helper in a finally block. The batch replace and the update open a writable database and wrap the work in a transaction. The query opens a readable database, walks the cursor, closes the cursor and then the helper. The delete opens a readable database and calls delete with no transaction. The logic follows one shape across all four, but the helper variable does not. It is databaseLiteHelper three times and sqliteLiteHelper once, and both carry a "Lite" that the DatabaseHelper type does not have.

The problem is only about naming. Nothing is wrong at runtime, but the drift makes a reader wonder whether sqliteLiteHelper in the query is a different kind of object. It also makes the four methods harder to compare line by line. I will rename the local to helper in every Runnable. It is short, it matches the type, and it does not clash with sqLiteDatabase or cursor, which sit next to it. I considered pulling the helper into a field, or into a shared wrapper that opens and closes around a callback. That would change lifetimes and threading, because each Runnable currently gets its own helper reference from getHelper() on the executor thread. A rename keeps all of that exactly as it is.

Every use has to follow the rename. That covers the declaration, the openWritableDatabase or openReadableDatabase call in the try block, and the null check and closeDatabase() call in the finally block. Missing any one of them would fail to compile, so the compiler is a good check here. The sqLiteDatabase local, the cursor local, the comments and the Chinese comment above the update's helper lookup all stay untouched. Each name lives in its own anonymous class scope, so using helper in all four causes no shadowing. I should still check that no enclosing field or parameter in DbManager is already called helper, because that would be shadowed quietly inside these run methods.

The behaviour stays as it is, including its rough spots. The null check on the helper in finally comes after the helper has already been dereferenced in try, so it does little. The delete still runs on a readable database without a transaction. I am leaving both alone so this remains a pure rename and stays easy to review.

Since nothing observable changes, a test mainly confirms there is no regression. It should show that a batch replace with a non-positive row id still rolls back the whole batch, and that the query still calls onRow once per row. It should also show that onFinish still runs even when opening the database fails. Finally, it should confirm that closeDatabase() is reached on every path of all four operations.